The dashboard fragments still carry leftover code noise: redundant casts on findViewById results and throwaway local names like versionName1. That makes them harder to read and maintain. They should be tidied for readability with no change in behaviour.

In DashboardNewNavFragment the toolbar lookup casts getActivity().findViewById(R.id.toolbar) to Toolbar. That cast is probably redundant, because findViewById is generic on current SDKs and infers the target type from the assignment. In the block that sets the version label, the local holding packageInfo.versionName is named versionName1. The name exists only because the TextView field is already called versionName. Renaming it to appVersionName makes the distinction explicit. The rename stays inside that block, and the text built from R.string.version plus the version string stays the same. I leave the expiresOn and trial handling that follows untouched.

This is part of a wider sweep. DashboardNavFragment, UploadTabFragment and InactivateResponseCallback get the same kind of edits: casts dropped, names made meaningful, magic numbers replaced with named constants. No test should see a difference, so a compile and a quick check that the dashboard toolbar and version label still show correctly are enough.